Tapping a game in the game center's download list should start its APK download, or open the file it already has. Game downloads are moving to a dedicated manager. It keeps the task list on disk, so finished and stopped downloads outlive the app process. The list's adapter is also being renamed to say it holds games. The item click handler still refers to the old adapter name and the old download methods, so it no longer fits the rest of the list. It needs to work against the new pieces.

The click handler holds the list adapter, the tapped GameCenterListBean and its ViewHolder. It reaches the activity through adapter.activity. In one branch it takes the Android download URL from the game's downloadurls into apkPath. It then asks the activity's downloadManager to add a download saved under /sdcard/belvitia/gamecenter/ with the last path segment of that URL. It copies the returned task's state and handler onto the game, sets autoResume and shows the "download started" toast. In the other branch it asks the manager for a path for the game, and if that is null or empty it logs the apkUrl.

The adapter type is now DownloadListActivity.GameListAdapter, and the sibling GameListItemClickListener is switching to it as well. The new game download manager offers addNewDownload with the same argument shape as before: id, url, name, package, image, target, autoResume, autoRename and callback. It returns the task, and a task already present for the same game id is dropped and replaced. So this handler only needs the field type, the constructor parameter and the two manager calls renamed. The path lookup becomes getApkPath. I'm assuming it lives on the same manager, but I still need to confirm it returns a local path or URL the way the old getDownloadUrl did, because the null and "" check depends on that. I keep the state and handler copy from the returned bean. The manager builds a fresh bean and does not reuse the list's instance, so the row's game object would otherwise never see progress.

A test should pin down three things. First, a tap on a game with no task registers exactly one task under that id, saved at the gamecenter path, and the list's game takes that task's state and handler. Second, tapping again replaces the task rather than duplicating it. Third, a game with no stored path goes down the logging branch without crashing.